The in-app web page screen misbehaves in several ways. When a native bridge call or network request fails, the page gets no answer and waits forever. Menu and share links break when the URL already has a query string or the encoded payload wraps lines. After switching sites, "home" still returns to the previous site. Custom-scheme links such as tel: or app links fail inside the page instead of opening the right app. Empty book or chapter values crash verse lookup. Mixed-content and certificate-error pages load without restriction. Each of these should fail or route gracefully.

The JavaScript bridge hands results back through `waitingHandler.setResult`. On the success path that happens, but the `catch` around the bridge work only prints the stack trace, and the network callback's `onError` is empty. In both cases the page never gets a reply and sits waiting. The success path already serializes a `BaseResponse` with `gson`, so on failure I build the same kind of object, set code 202 and use the exception's message as the msg, then pass it back. Keeping the same shape means the page's handler can check the code without a separate error channel. I should confirm what the page-side script expects for 202.

`handleMenuAction` builds `product` by appending "?time=" to `webView.getUrl()`. If the URL already has a query, the result has two question marks and the timestamp is read as part of the previous value. I choose "&" or "?" based on whether the URL contains "?", and guard against a null URL, which `getUrl()` can return before a page loads. The share link has a similar problem. `Base64.DEFAULT` inserts newlines, and the output can contain '+', '/' and '=', none of which survive as a raw query value. Switching to `NO_WRAP` and running the result through `Uri.encode` gives a clean `msg` parameter. The receiving page then has to decode the percent-escapes, which browsers do when reading query parameters, so that probably needs no change.

When another website is chosen, `currentUrl` and `recommendDto` are updated but `homeUrl` is not. The homepage menu item compares against `homeUrl`, so it goes back to the old site. I set `homeUrl` to `webSite1.getLinks()` at the same point.

In `shouldOverrideUrlLoading`, the branch that calls `publicWebTools.doOpenBibleV2` does not return, unlike its siblings. Control falls through and the URL is probably handed on as a normal navigation. Adding `return true` stops that. Next, any URL that is not http(s), `newtab:`, `file:`, `about:` or `data:` cannot be rendered by the WebView, so I send it to the system with an ACTION_VIEW intent. I wrap that in try/catch because there may be no app for the scheme, and I return true either way so the WebView does not show an error page. This check goes before `PersonPre.saveSaveInUrl`, so these links are not saved as the last visited page. I prefer a broad whitelist over listing schemes like tel: and mailto: one by one, because pages can use many app schemes.

`queryVerses` relies on `TextUtils.isDigitsOnly`, which returns true for an empty string, so `Integer.parseInt("")` throws. A null value would also fail inside `isDigitsOnly`. I add `TextUtils.isEmpty` checks in front, and the method then returns an empty list. Mixed content is always allowed today. I switch to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView handles mixed content the way a modern browser does, and I update the comment. In `onReceivedSslError` the positive button calls `handler.proceed()`; I change it to `handler.cancel()`, so both buttons now stop the load. The dialog still offers "继续", so its wording probably needs a separate look.

Tests should check that a thrown exception and an `onError` each produce a code-202 JSON result, and that `product` gets "&" for URLs that already have a query. They should also check that the share `msg` has no newline or raw '+', and that `homeUrl` follows a site switch. For `queryVerses`, empty or null book/chapter should give an empty list, and a tel: link should launch an intent rather than load in the WebView.